The algorithms screen's view model no longer lines up with the generated client models or the user repository's state. Its symptoms list still uses the featured-algorithm type, not the algorithm type the client now provides. Its user flow reaches for a field on the repository's UI state rather than the state itself. The view model should use the current types, so the screen builds and shows the right data.

Today AlgorithmsViewModel keeps mutableSymptoms as a MutableStateFlow of List<FeaturedAlgorithm> and exposes it read-only as symptoms. The comment says findSpeciesCoroutine writes it. userFlow wraps userRepo.uiState.user in a fresh MutableStateFlow. The client and repository types are moving under this view model. The algorithm list probably now arrives as AlgorithmDto, and CategoriesViewModel is being changed to wrap userRepo.uiState whole, so I'll do the same here. I could keep FeaturedAlgorithm and map each DTO into it, but that adds a conversion step the UI doesn't need. Typing the flow as List<AlgorithmDto> is simpler. I'll swap the import to match.

userFlow is still a snapshot taken at construction, as its comment says. This change doesn't alter that. Anything that collects symptoms or userFlow still needs a look, because the element type and the user type both change, and composables reading fields off FeaturedAlgorithm or the old user value must follow. A test should pin down that symptoms starts empty and then holds exactly the AlgorithmDto list that findSpeciesCoroutine writes. It should also check that userFlow's value equals userRepo.uiState at construction.